Several names in MainCanvas and its neighbours say the wrong thing. The lists that hold each team's name and scorers are called leftItems and rightItems. The method that sets up a match is named after a "battle". Other names are just as vague: swapped, flipB, saveMenu, actionStep, compactHud, pendingKey. Anyone reading the match code or its tests has to work out what these mean. Rename them after what they hold or do, with no change to behaviour.

Right now MatchScreen writes each scorer into game.leftItems or game.rightItems. After full time it appends the final score to element 0 of each list, which holds the team name that Boot.screen adds first ("Lions", "Eagles"). So the lists are the home and away scorer sheets, and I'll call them homeScorers and awayScorers. The doc comments in MatchRulesTest and Boot point readers to MainCanvas.startBattle, but that method builds a match, so it becomes startMatch and the comments must follow it. I'm doing plain renames, not wrapping the fields in accessors. The tests and Boot read these public fields directly, and a rename keeps every read and write exactly as it is.

Reflection is the risky part. Boot calls loadTeams by string name, so I need to grep for string-based lookups of anything I rename, because a missed one only fails when it runs. I leave loadTeams as it is. Beyond the match code, the same pass renames flags and menus in MainCanvas and GameCanvas: altVersion, compactHud, pendingKey, the menu arrays, swapped and flipB. The callers in Boot and MatchScreen need matching edits. Nothing under test should change. The scoring test should still check that "Jones, 0" and the players[20] label end up as the last elements of the home and away lists.